Our Robolectric test host works for a single screen test class, but it is not ready for a second class that covers a row's context menu, its dialogs, and the screen's links to the cache. Nothing ends a test's "process". Services the host started stay alive, broadcast receivers they registered stay registered, and the media data-source setup carries over into the next test. The cache work also needs external storage to look mounted. Each test should start from a clean host and end by tearing it down, so tests stay independent whatever order they run in.

Today Host builds its fake world in the constructor. It registers the cymbal sounds with ShadowMediaPlayer through a file-descriptor transform, makes AsyncTask run inline, and binds AudioService and AudioCacheService. `service(type)` creates a service through `Robolectric.buildService(type).create().get()` and keeps only the Service instance in a map. Nothing ever destroys those services. There is no way to run `onDestroy` on them, so any receivers they register on the `LocalBroadcastManager` singleton stay attached. That singleton lives in a static field, so it probably outlives the test. A later test could then deliver broadcasts to services from an earlier test. `DataSource` keeps its transform and registered sources the same way.

I want a `close()` that acts like the process ending. To destroy services properly I need their lifecycle handles, so the map holds `ServiceController`s instead of bare services. `service()` stores the controller from `create()` and returns `controller.get()`. Callers still receive the same typed instance, created once per type. `close()` then calls `destroy()` on every controller, which should let each service unregister through its own code. I could instead just clear the map or unregister receivers by hand, but that would skip the service's real shutdown path.

Even after destroy, I want a guaranteed fresh `LocalBroadcastManager`. It exposes no reset, so I clear its private static `mInstance` by reflection. I do this both at construction and at close: at construction in case an earlier run left it set, at close so nothing lingers. That reflection throws checked reflective exceptions, so the constructor and `close()` declare `throws Exception` and the `IOException` import goes. `close()` also calls `DataSource.reset()` to undo the transform. The cache tests need `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` set up front, because the cache code probably checks storage state before it writes. I should confirm where it does.

Outside Host, the screen-driving helpers (launch, restart, tap, menu, row, text, shown) move into a shared abstract `ScreenDriver`. Its `@Before` builds the host and its `@After` calls `host.close()`. The existing screen test extends it, and a new menu test uses it too. The tests should show two things: a service obtained twice is the same instance, and after teardown the next test's screen and cache see no stale broadcasts or leftover data sources. Running the two classes together in either order is the real check.